When a conversation's SMS are moved into the private box, the device deletes them from its provider. If that empties the device thread, the telephony provider can later hand the same thread id to a different person's first message. The private conversation still points at that old thread id, so the next sync files the stranger's message into the private conversation. The new message should start an ordinary, non-private conversation of its own. The private conversation should keep only the messages that were moved into it. Any later rollback should still be able to get a thread from the device.

Right now the transfer loop runs inside a single database transaction. For each message id it looks up the row's sms_message_uri where the protocol is SMS, deletes that uri through the ContentResolver and updates the messages row with the prepared values. Nothing touches the conversation row. It keeps its sms_thread_id even when the delete removes the last message in that device thread. The class comment says the device neither removes a moved message nor imports it again. It says nothing about the thread the message lived in.

The cause is that telephony can drop a thread once its last message is gone and reuse the id. When sync later meets a message on that thread, it probably matches it to our conversation by sms_thread_id. That is how someone else's SMS ends up in the private conversation. The fix is to clear the stale link once the moved messages are gone: set the conversation's sms_thread_id to -1. The comment I plan for the new helper says the rollback asks the device for a thread, so it needs no stored thread id. I should still confirm that the rollback and the sync matching accept -1 as "no thread".

I don't want to clear the thread id every time. Only some of a conversation's SMS may be moved, and then the device thread still exists and is still correct. So I gather the conversation_id of every message I handle into a set, and after the loop I check each one once. I read the thread id through BugleDatabaseOperations.getThreadId and skip anything that is not positive. Then I query the mms-sms conversations uri with that id appended. If the cursor has rows the thread is alive and I leave it alone. A null cursor or zero rows counts as emptied. MMS stay on the device, so a thread that still holds MMS stays linked, which is what I want.

The per-message query also has to change. It now reads conversation_id alongside the uri. A missing row should `continue` at once instead of leaving a null uri to fall through. I add the conversation id before the empty-uri check. That means a conversation whose message had no device uri still gets checked, which does no harm. The thread checks and updates run inside the same transaction as the per-message updates, so they are committed together.

The test should move a whole conversation into the private box and wait until the device holds no SMS and one message has a null uri. Then it receives an SMS from a new number, standing in for the reused thread, and runs a sync. It should assert two things. The private conversation still holds exactly one message. There is exactly one non-private conversation, the one the stranger's message started.